How many rows a level gets to lose in depends on how many rows its layout has, so a short layout leaves very little room before a bubble reaches the losing row. I want every level on the same fixed-depth grid, with the top row always staying on screen. Two timing problems also need fixing. While a shot is flying, the next ball is not loaded and the idle-hint timer that points at the items does not count. The next ball should appear while the shot is still in the air.

Today initRank builds the grid as row.length + 4 rows, so its depth follows the layout. The doc comment says "five rows deeper", which does not agree with the + 4. The grid keeps its lowest bubble near y 200, so the top row's position depends on how many rows are under it. Sprite kills any ball above y -20, even one just put into the grid. I will fix the grid at 11 rows of 11 and size the sprite array as 11 * 11 + 4. Ten rows under that anchor keep the top row visible, and layouts stay at most 8 rows. The doc comment needs to state these limits. The existing test expecting 9 rows becomes 11.

In the frame update, isSpriteMove() currently makes the method return early, together with the status check. While a shot flies, nextBall() and UI.coludTimeRun() are skipped, and initMoveTrackModle() is too. I will keep only the status check up front and increment Game.touch_Time every play frame, since UI.drawItemUseInfo points at the items after 120 frames. The next ball then loads while the shot is still moving, and initMoveTrackModle still runs. The sprite-move check moves down so that it guards only the pass and lose checks. Those checks must not run before the shot settles. I still need to confirm that firing itself waits on Game.touch_play, so a second shot cannot be launched mid-flight.

The tutorial arrays teachData_movetrack and teachData_zha probably get indexed one step further now, so each needs an extra row. Tests should cover the fixed 11-row height, and a bubble in the last row still losing after a longer wait. Phone.launch should reset the static state so that tests stay independent of each other.